Reading can crash when the book cache is reset while another thread is looking up a chapter: the lookup may see a list that is being emptied or nulled underneath it. Cache clearing and chapter lookup should never interfere, so switching books stays stable.

Right now clearCache2 resets currentBookId, calls clear() on volumes and chapters, and nulls them, all without holding lock. getChapter checks whether chapters is null or empty before it enters synchronized (lock), and only the later reads happen under the lock. So a clear can run between that check and the chapters.get(0) or later indexing, and that gives a NullPointerException or an index error. Calling clear() also empties a list that a reader might still hold a reference to. I want to put the whole reset inside synchronized (lock) and drop the clear() calls, so anyone still holding the old list keeps a consistent snapshot. I also want to move the null/empty guard inside the lock in getChapter so the check and the use are atomic.

I'm not adding a separate lock or making the fields volatile, because lock already guards the readers. Other readers of volumes and chapters probably need the same check-inside-lock treatment, and I still need to look at them. A test should run getChapter("0", ...) while clearCache2 runs on another thread and assert it only ever gets null or a valid chapter.